The "delete block from multi program" API command still works through the block instance's navigator entry. Block instances no longer expose one, so the command cannot delete anything in the current model. It should delete the same object the Project view deletes for the given "ProgramPath". For a block inside a page, that is the block itself, followed by saving the containing page. For a path that names a program, that is the program's page, with nothing saved afterwards. Scripted clean-ups depend on this command matching what the UI does.

Today the command resolves the path to a BlockInstance and gets its page definition. It then calls getNavigatorBlockInstance() and hands that object to deleteMultiObject. It saves the page unless the instance is itself a PageDefinition. The lookup utility now returns a TBlockInstance, which has no navigator entry and is no longer a PageDefinition. So the deleted object and the "is this a program?" test both have to be re-expressed in terms of what the instance does have: getAbstractBlock() and getPage().

I'll pick the block when getAbstractBlock() is non-null, and otherwise the instance's page. That mirrors the rule getPageDefinition in BasePMultiAPICommand now uses, where an instance without a block counts as a program's instance. The save condition follows the same test: save the page definition only when a block was deleted. When a program's page is deleted, its definition goes with it, so there is nothing left to save. I'll type the local as PBaseObject because it can hold either kind of object. Using the same rule in both places keeps this command consistent with getPageDefinition and with deleteMultiObject, which the sibling PAS_deleteMultiProgram also now uses on the page. I considered keeping an instanceof check, but it no longer means anything.

If the instance has neither a block nor a page, the object to delete would be null, but getPageDefinition already calls getPage().getPageDefinition() on the null page, so the command throws a NullPointerException before touching anything. How getPageDefinition behaves for such an instance still needs a look. Tests should cover three cases. A block path removes only that block and saves the page. A program path removes the program's page and performs no save. A path whose page definition is null returns MethodResult false.